The normal Room database's DAO accessors have generic names (appListDao, reminderDao, favoriteDao, noteDao, tagDao, categoryDao, themeDao, alarmDao, shortcutDao) that say nothing about the tables behind them. The master data repository already asks for them by table name, for example colorTitleDao() and eventCalendarMasterDao(), so it does not build. The shortcut accessor also does not read the widget color palette, which is the data it should serve. Accessors should be named after their tables, the last one should return the widget colors, and the type-converter list should cover only DAOs the database actually creates.

Right now NormalRoomDatabase_Impl overrides the accessors declared on the Kotlin NormalRoomDatabase, and they are named appListDao, reminderDao, favoriteDao, noteDao, tagDao, categoryDao, themeDao, alarmDao, stampDao and shortcutDao. Each one lazily creates a DAO with double-checked locking: an unlocked null check, then a second check under the lock on this. The repository reads through database.colorTitleDao(), database.eventCalendarMasterDao() and database.stampDao(). Only stampDao exists under that name, so the callers and the database disagree.

The fix is to rename the accessors after the tables they serve, in both the abstract Kotlin class and the Java implementation, because the @Override annotations tie the two together. The mapping is colorDao for AppListDao, colorTitleDao for ReminderDao, eventCalendarGroupDao for FavoriteDao, eventCalendarMasterDao for NoteDao, eventCalendarServiceDao for TagDao, stampCategoryDao for CategoryDao, stampCategorySettingDao for ThemeDao, stampKeywordDao for AlarmDao, and widgetColorDao for ShortcutDao. stampDao keeps its name. I am renaming methods only. The return types stay the same interfaces, so code that holds a DAO by type is not affected. Any other call sites that use the old names probably exist and still need to be checked and updated.

The widget color accessor needs more than a rename. It currently builds a StampKeywordDao_Impl and stores it in _stampKeywordDao. I want it to build a class that implements ShortcutDao and reads widget_color_master. Its getAll selects every row ordered by color_id and maps color_id, rgb and frame_rgb into WidgetColorMasterDataModel. That class has no type converters, so its getRequiredConverters returns an empty list.

getRequiredTypeConverters has to change with it. Its own comment says each interface is paired with the class its accessor creates, and that ColorMasterDao is the one entry no accessor creates. I will drop that entry and its two imports, and point ShortcutDao at the new widget color class. The map then has ten entries, one per accessor, so I can also delete the sentence about the exception. I also drop the now-unused StampKeywordDao_Impl import. Whether StampKeywordDao_Impl or ColorMasterDao_Impl is still used anywhere else needs a look before anyone deletes them.

The backing field names are unclear. _stampCategorySettingDao backs the ReminderDao accessor, _stampMasterDao backs FavoriteDao, and _stampKeywordDao now holds the widget color DAO. I am leaving the fields and the locking code as they are. Renaming them touches every accessor body without changing behaviour, so it would be better as a separate cleanup. The onCreate seeding in the Kotlin class moves to the renamed static members such as insertStatements and insertSql at the same time. That belongs to the same rename, and the seeding logic and its comma-split assumptions stay as they are.

A test should pin down four things. Each renamed accessor returns the same instance on repeated calls. widgetColorDao().getAll() returns the rows of widget_color_master in color_id order with rgb and frame_rgb filled in. getRequiredTypeConverters has exactly the ten interface keys and no ColorMasterDao key. The repository methods that go through colorTitleDao and eventCalendarMasterDao return the seeded data on a freshly created database.